The bus point-filter types carry the name "BelmeTec", which says nothing about what they are. These are the pick-up and drop-off points a user selects to narrow bus search results. This hurts readability across the view model, the search and filter presenters, and the list view interface. New contributors cannot tell what the four point lists in BusOrderViewModel hold. Rename the types so their names describe pick points. Selection, filtering and search requests must keep working exactly as they do now.

BusOrderViewModel holds four LiveData lists of selected points: departFromPoints, departToPoints, returnFromPoints and returnToPoints. It also has a setter for each. All of them are typed as BelmeTecFilterModelView. The model the presenters compare against is BelmeTecModelView. In the search presenter these lists feed selectedFromPointIds and selectedToPointIds by mapping over id. The filter presenter uses them to track selected versus retrieved pick points. So the types are really pick-point models, and the name misleads. I'm renaming BelmeTecFilterModelView to PickPointFilterModelView and BelmeTecModelView to PickPointModelView. The filter presenter class becomes PickPointFilterPresenter.

In this file the work is mechanical. I swap the import and the generic argument on each LiveData and each setter parameter, and nothing else changes. A typealias would keep the old name alive and spread the confusion. Since every user is in-project, a straight rename is cleaner. I'm leaving BelmeTecFilterSource and the belmeTec package alone for now. They look like the data-source side, and renaming them is a separate question. The plain-field comment about isFilterEnabled and the early-return guards in the presenter stay as they are.

Other places need to change with it: BusSearchPresenter's departPoints and returnPoints fields, hasCityPoints, and the onDepartPointsSelected and onReturnPointsSelected handlers. BusListPointFilterModelView.points and the BusListView methods showBusDetail and showBusList also change, as do any observers, adapters and DI bindings that reference the old presenter class. A compile pass should catch every miss, though reflection, Parcelable keys or serialized names tied to the class name probably need a look. Tests should confirm that the setters still post their lists to the matching LiveData. They should also confirm that the selected point ids still reach the search request unchanged.